The in-memory ad cache still points at the old core Offerwall entry point and filters ads through a config visibility option and filter that the current config does not provide, so it no longer fits the rest of the SDK. Ads should be kept or dropped by their own visibility instead.

Right now the cache refresh runs the list through adjustPriority, clears cachedAdList, and saves only the ads for which ad.isVisible(Offerwall.config.adVisibilityOption, Offerwall.config.adVisibilityFilter) holds. That call relies on the core.Offerwall import and on two config fields the current config does not have. The other screens are already moving off the old core and config packages onto co.vellezo.offerwall.VellezoInternal. I will import VellezoInternal under the alias Offerwall so any remaining Offerwall references in this file probably still resolve without further edits. I will not invent a config option to stand in for the missing ones. Instead I will rely on the ad's own isVisible property, since there is no config option left to read, and leave a short comment explaining why.

The edge cases are ads whose own flag is false. They must still be left out of the cache, and the order set by adjustPriority must hold. A test should feed a mixed list of visible and hidden ads and check that only the visible ones are cached, in priority order. It should also check that a second refresh replaces the cache instead of adding to it.